When the home screen is opened from the control center with a home and room in the link, it shows that room correctly. But every later reload of the home, for example after pressing Menu, jumps back to the link's room. That throws away whichever room the user has picked since. The link's room should be applied only on the first load that can apply it. After that, reloads should keep the user's current room. Separately, a steady stream of device-prop refresh broadcasts should still re-render now and then, instead of rendering only the first one.

In refreshDeviceSuccess, MainActivity checks whether mCurrentHomeId equals mIntentHomeId and mIntentRoomId is non-empty. If so, it sets mIntentIndex to the position of mIntentRoomId in the new room list. The pending index is cleared back to -1 once it is used, but mIntentRoomId itself is never cleared. So every successful reload of the same home passes the check again, recomputes the index and selects the link's room again. That is exactly the jump back the user sees after picking another room and pressing Menu.

The narrowest fix is to blank mIntentRoomId at the point where it is turned into an index. This goes inside the branch where the new room list is non-null and non-empty. Clearing mIntentIndex earlier would not help, because the index is rebuilt from the room id each time. Rewriting the activity's intent would spread the fix further than needed, since the field is the only thing the check reads. Some edge cases need care. If the first load comes back with an empty room list, the id should survive so a later load can still apply it, and keeping the clear inside that branch gives that. If the room no longer exists, indexOf gives -1 and the existing comment says the earlier index is kept. Clearing the id then is still right, because retrying would keep finding nothing. I will update the comment to say the room is applied once.

The props throttle in the broadcast receiver has a related flaw. lastRefreshTime is updated even when rendering is skipped. So broadcasts that keep arriving closer together than REFRESH_INTERVAL never render after the first one, as the comment's example of 0, 600 and 1200 ms admits. I will move the timestamp update inside the render branch, so the gap is measured from the last render. In that example, the first and third broadcasts then render. The Math.abs guard against a backwards clock jump stays as it is.

In HomeScreenTest, the tests currently build activities with setup().get() and never tear them down. A home left alive probably keeps its broadcast receiver registered and takes the next test's broadcasts. That matters more once the tests reload the home. So each test that opens MainActivity should keep the ActivityController and finish with pause, stop and destroy. ActivityController, Looper and shadowOf need to be imported if they are not already.

The link test should pin down the once-only behaviour, starting from the deep link to room r2 showing "Walking pad". Then, after letting the main looper idle briefly so focus settles, the test moves up and left and presses Enter to pick the first room, and asserts "Lamp" and "Purifier". Next it presses Menu, waits for a fresh /home/device_list request and lets LoopbackCloud settle. It then asserts the grid still shows "Lamp" and "Purifier" rather than returning to "Walking pad".